Dumping a segment that contains a section that is neither NOBITS nor a data section crashes. The wrong-type error is recorded, but the code goes on as if the section were valid. The dump should report the bad section and stop cleanly, without crashing.

In concatSectionBytes, a section that is not an ElfNoBitsSection and not an ElfDataSectionView gets a wrongSectionType error in errorLog. Execution then falls straight through to the cast to ElfDataSectionView, which throws a ClassCastException. The reported error never reaches the user in a clean way. Adding a continue after the report skips that section, so the loop finishes.

Skipping has a cost: the returned byte array is now short by that section's contribution. The caller then runs GalriRen.assertTrue(segment.getOffset() == bytes.length), which would fail for the wrong reason. So in the segment loop I check errorLog.hasErrors() right after the concatenation and return before the size assertion and any later writing. I prefer this to throwing from the helper because it keeps the usual report-and-return pattern, the same one the archive command uses for a missing option. A test should build a type-1 segment with a foreign section type and expect exactly one wrong-type error, no exception, and no output.